ProfileSettingsViewModel is out of step with the reworked session and user model. It imports SessionManager from a package that is being retired, and it uses user accessors that no longer fit. It needs to build and behave correctly against the current session API and user fields.

Right now the view model imports SessionManager from the old session package. requestCatalog passes SessionManager.getInstance().getUserId() to catalogRepository.changeLanguage. When building profile state, it passes !user.isVerified() as the last flag. Other callers, HomeActivity for one, are moving to app.viewmodel.SessionManager, so this file has to follow. The moved SessionManager exposes the current user, so I read the id through getUser().getId() rather than keeping a separate id accessor alive. That does mean getUser() can come back null when no one is signed in. I should check whether requestCatalog can run in that state, or whether the old getUserId tolerated it.

For the account flag I switch to isEnabled(). I need to confirm that an enabled account means the same thing the old verified check meant here. Otherwise the negated flag flips for some users. Coordinates still come from SharedPreferenceHelper, so that part stays as it is. A test should check two things: that changeLanguage gets the session user's id, and that the flag is true exactly when the account is not enabled.